When one provider instance is reused across calls with different contexts, the Java data type picker keeps searching the project of the first context it saw. Each call should search the project that belongs to its own context. Otherwise a second model gets types from the wrong project.

JavaDataTypeProvider caches searchScope the first time getSearchScope runs and never clears it. getTypes does reset typesMap and matches and stores the new context, but the scope stays as it was. Every later getTypes call therefore searches whatever GenerationSpecificationUtils.getSearchScope returned for the first context's Zenlevik element. I could drop the cache entirely. The cache probably exists because one search calls getSearchScope repeatedly. Resetting searchScope to null at the start of getTypes, next to the other per-call resets, keeps that reuse within a call and stops it leaking across calls. I'll reword the comment on getSearchScope to say this.

JavaExceptionProvider caches its scope the same way and needs the identical reset in getExceptions. A test should reuse one provider instance across two contexts backed by different projects and check that the second call returns that project's results, not the first's.